In the generic-event dispatch path of the screen frame classes, the third argument's truthiness check is wrapped in a ClassCastException handler that can never fire. It claims to report a WrongType for position 3, which can never happen. Remove this misleading dead code. Behaviour should stay exactly the same.

The dispatchGenericEvent branch in this frame casts each incoming argument inside its own try/catch so that a bad cast becomes a WrongType naming the argument position. For the third argument, though, nothing is cast. notAlreadyHandled is just obj3 != Boolean.FALSE, a reference comparison that cannot throw ClassCastException. The catch that raises WrongType for position 3 is unreachable, and the comment itself admits that. It implies a type check that does not exist, so I want it gone.

I'm not adding a real cast to Boolean. That would change the semantics: null, 0 and other objects count as true under Scheme truthiness, and that must stay. A separate Boolean instance holding false also currently counts as true, because the test uses identity. I keep the comment explaining the truthiness rule and drop the sentence about the never-firing catch. The neighbouring position 2 and position 4 casts keep their handlers. The same cleanup applies across the other screen frames. Where the try blocks are nested, the catch for position 4 must still report object4. A test should check that null and arbitrary objects give true, that Boolean.FALSE gives false, and that a non-array fourth argument still raises WrongType at position 4.